The polymorphic type adapter factory is still typed against the old JSON tree classes: AdapterFactory, JsonValue, JsonMapNode and JsonScalar from the jsontree package. The rest of the content parsing code is moving onto Gson's own tree model, and the Gson pieces this class already uses work on Gson elements. As a result, the factory no longer fits with the code around it. It should implement Gson's factory interface and work on Gson's tree types, with the same behaviour as today: the label is picked from the type fields, falls back to EMPTY, and is written first on output.

Today the factory implements jsontree.AdapterFactory. Its read path parses the whole input into a JsonValue through Streams.parse, because the type field may come after other fields. It then walks typeFieldNames so that the last listed field present in the object wins. It looks that name up, and uses EMPTY when the value is missing or null. On write, it calls delegate.toJsonTree(value).getAsJsonObject() into a JsonMapNode. It refuses subtypes that have a field named like a type field. It builds a fresh JsonMapNode with a JsonScalar label under defaultTypeFieldName, then copies each entry before handing the object to Streams.write.

The problem is the type vocabulary, not the logic. Streams, JsonReader, JsonParseException and the delegate adapter are Gson APIs, and the neighbouring deserializers are switching to com.google.gson.JsonElement, JsonObject and JsonArray. So this class has to speak the same language. The replacements line up one for one. AdapterFactory becomes TypeAdapterFactory, JsonValue becomes JsonElement, JsonMapNode becomes JsonObject, and JsonScalar becomes JsonPrimitive. The methods already called here keep their names on the Gson classes: getAsJsonObject, get, isJsonNull, getAsString, add and entrySet. So I only change the imports and the declared types. I leave the bodies alone, which keeps the behaviour the same. I considered a thin wrapper that bridges old and new types, but that would keep the old package alive for no gain, since nothing here depends on behaviour specific to it.

Edge cases to keep in mind. A label element that is present but JSON null must still map to EMPTY, and that depends on isJsonNull behaving the same on Gson elements. When no listed field is present, the lookup falls back to the default name, finds nothing, and uses EMPTY. Iteration order matters for output, because a fresh JsonObject keeps insertion order, so the label stays first. The rest of the project also needs a check: anything that registers this factory, or calls it with the old types, has to compile against TypeAdapterFactory. Other files probably also import the jsontree package and need the same sweep.

Tests should pin down several cases. First, a round trip where the written JSON starts with the default type field and then holds the subtype's fields. Second, reading when the type field appears after other fields. Third, the last-listed-field-wins rule when several type fields are present. Fourth, a null or missing label resolving to EMPTY. Fifth, the error when a subtype field collides with a type-field name.